Closing the music player screen leaves the running music service still bound to that screen and holding its status callbacks. The service keeps playing after the screen is gone, so this keeps the destroyed screen alive and sends updates to it. When the screen is destroyed it should release the service and stop receiving updates.

Right now onCreate builds a local ServiceConnection, calls bindService with flag 0, then startService. The connection is never kept anywhere. onDestroy only cancels the timer, so the binding is never undone. The service outlives the activity because it was started, so it keeps the bound connection and its playerStatus callback, which probably points back into the activity or its view model. That holds a destroyed activity in memory and delivers status updates to it.

I'll store the connection in a field when binding. In onDestroy I'll clear musicService's playerStatus and unbind using that field, then null it. I won't use stopService, because playback is meant to continue after the screen closes. When no entity was passed, nothing is bound and the field stays null, so the unbind is skipped. A test should destroy the activity and check that no bound service connections remain and that the service's playerStatus is null.